Several state fields in the game canvas and related classes have names that say the opposite of what they hold, which makes the level-end, death and cover logic hard to follow and easy to break. The flag called "levelCleared" is actually set when a hero is killed. The real end-of-level flag has a vague name. The lives counter is called "startLives" and the coin counter is called "score", which clashes with the point total. The cover mechanism is called a "trap". Please rename these so each name matches its meaning, with no change in behaviour.

Today updateLevel sets GameCanvas.levelCleared whenever checkObjectsHit or checkHazards reports a hit, so the flag really means a hero has died. The flag that really ends a level is endTriggered, set when a hero touches frames 113 to 115 while trapped is true. MainCanvas reads endTriggered to hand the frame loop over to the level-end sequence. Character.startLives is the running life count: it is decremented on death, incremented by the life item, and checked below zero for game over. Character.score is the coin count, which rolls over at 8 into an extra life. GameCanvas also has its own static score for points, so the word "score" means two different things. trapped and trapTimer drive a sprite that steps from 116 to 120, stays hidden for 100 frames, and then closes again. That is an opening cover, not a trap.

None of this is a logic bug. The cost is in reading and maintaining the code, because anyone reasoning about "levelCleared" will get the death path backwards. So I am going to rename the fields rather than restructure anything. The names will be heroKilled for the death flag, levelCleared for the real end flag, coverOpen and coverTimer, and lives and coins on Character. The drawHud parameters startlives and scor become lives and coins to match.

The risky part is that levelCleared survives as a name with a new meaning. I have to move the old levelCleared to heroKilled first, and only then move endTriggered to levelCleared. Otherwise the death checks in updateLevel end up setting the end-of-level flag. In startLevel both flags must still be reset, and heroKilled must be among them, so the sequence of resets stays equivalent. I will check every reader across the project, not only the writers in this file, before I consider the swap done.

Other names are in the same state. MainCanvas.drawnOnce actually marks that track 1 is pending after the menu, so it becomes musicPending. canDraw only gates keyPressed, so it becomes keysEnabled. STATE_LEVEL_INTRO is the pause state and becomes STATE_PAUSED. STATE_NAME_SCROLL is the ending scroll and becomes STATE_ENDING_SCROLL. levelStarted is only reset in startLevel here, and I will rename it creditsDone. I still need to confirm at its other uses, probably in the ending sequence, that this reading holds. The Javadoc and inline comments that mention the old names, including the resetProgress note explaining the startLives/score confusion, get rewritten so they no longer need that explanation.

The tests reach into these statics directly, so they must change along with the code. ClearTrialTest waits on trapped and endTriggered. EndingAndMusicTest sets endTriggered and checks drawnOnce and STATE_NAME_SCROLL. PlayTest sets Character.score to 7 and checks startLives. GameOverTest and LosingTest assert on startLives. Each of these moves to the new names with the same expected values. Any file I have not opened that still uses an old name will fail to compile, except for levelCleared, which will compile silently.

For verification, the existing tests already pin the behaviour I need. The coin test takes coins from 7 to 0 and lives to 4 on the eighth coin. The losing tests check that lives drop by one per death. The clear test waits for coverOpen and then levelCleared. The ending test forces levelCleared at level 17 and expects the ending scroll state. The music test expects musicPending to flip around the menu. If all of these still pass unchanged apart from the names, especially the ones that distinguish death from clearing, then the swap is correct.